TagsView misbehaves when its adapter is replaced or its item count shrinks. The old adapter keeps sending updates to the view, and rows after the one holding the last item are left with stale cells. Swapping adapters and shrinking data should both leave a clean, correct layout.

The adapter setter assigns field = value before removing adapterDataObserver. So the remove call runs against the new adapter, and the previous adapter keeps the observer. It then drives updates into a view that no longer belongs to it. Removing from the old field first, then assigning, fixes that. The later null-observers initialisation on the new adapter stays as is.

In onChanged, the inner column loop does a plain return once position >= itemCount. That exits the whole method, so rows after the one holding the last item are never visited or emptied, and stale cells stay when the data shrinks. A break ends only the current row, so later rows still get processed. Nearby, columnCount - it can probably go negative when a row has more child views than columnCount, so I clamp it with coerceAtLeast(0).

Tests should check three things. After replacing the adapter, the old one no longer notifies the view. Shrinking the item count clears trailing rows. Extra child views beyond columnCount give no negative count.